The tone thread no longer matches the tone player it drives. It still refers to player members under old names: track pause calls, the beep-started flag, the wave table, the beep track, and the beep start, update and stop calls. These names are probably gone from the player now, so the code does not compile and no vario tone plays. The thread's calls need to line up with the player's current track and tone-data names. Sound behaviour must stay the same: the 600 ms check beep, the continuous tone, the dial and busy tones, and a clean shutdown.

Today the thread pauses tracks with pauseTrackC and pauseTrackA and gates the beep on mBeepStarted. It retunes with updateBeep, or starts with startBeep on mBeepTrack using mWaveTable.mTotalSlots, and ends the 600 ms beep with stopBeep. The player now uses different names. Its tone data sits in toneData, the low track is trackLow, tracks start through playTrack, and its own continuous-tone code reads toneData.totalSlots. So I map each call onto the current API. Track C becomes pauseHoldTrack, and track A and the beep track become the low track, so pauseLowTrack. The started flag becomes lowPlaying, the retune becomes setPlaybackSpeed, and the start becomes playTrack(trackLow, gain, 9000, 0, totalSlots, 0, 0) with the same arguments as before.

I could add thin wrappers in the player that keep the old names. That would leave two vocabularies for the same tracks, though, and the player itself already uses the new names internally, so I call them directly. The player also needs touching up. Its continuous-tone path has to read toneData.mTotalSlots rather than totalSlots, and scheme 2's down track should take sineLead instead of sineSchemeTwoDown. These are probably renames on the tone-data side that I still need to confirm.

One thing to check is the beep. It now ends with pauseLowTrack, and lowPlaying is set true when the track starts. I need to see whether pausing leaves the track ready for setPlaybackSpeed to bring it back, or whether the next beep has to restart it. A test should pin down that the check beep sounds for about 600 ms on both a first and a repeated call. It should also cover the dial and busy modes pausing their tracks on exit, and shutdown pausing both tracks before release runs.